In the PreferenceGroupAdapter method that splits a group's children into shown and overflow lists, the running count of visible items is held in a variable called i2. That name says nothing. A reader has to trace every increment to learn that it counts entries toward maxVisibleCount, and it sits next to loop indices i and k, so it is easy to misread. The variable should get a name that states its role. Behavior must stay exactly the same. The same kind of cleanup is happening across several other classes.

The loop walks pageZoomOwner's children and skips any whose s0 flag is false. It puts each remaining preference into the first list while maxVisibleCount is Integer.MAX_VALUE or the counter is still below it, and into the second list otherwise. A plain preference adds one to the counter. A nested PageZoomOwner that is not a PreferenceScreen does not count itself. Instead each of its nested children is sorted by the same test and then counted. After the loop, if a limit is set and the counter is greater than maxVisibleCount, a LongPreference is built from the owner's context and W field. The counter therefore drives both the split and the decision to build that extra entry, and i2 hides all of this.

I am renaming i2 to visibleCount. The name is slightly loose, because children of a nested group are counted and the group itself is not. Still, "visible" matches maxVisibleCount, which it is compared against. I am leaving the other names alone: arrayList and arrayList2, s0, U and W. Their exact meaning is less certain, and renaming them would widen the change beyond what I can check. The rename has to cover every use: the two threshold checks, the two increments, and the final greater-than test.

This is a pure rename, so no new test is strictly needed. Existing coverage should still confirm three things: a group with maxVisibleCount set splits at the same place, nested groups count their children and not themselves, and the extra preference appears only when the count is strictly above the limit.